The fluent builder classes for the PostgreSQL resources wrap the fallback builder in a redundant pair of parentheses inside every editOrNew… method, for example `(new LdapBuilder()).build()`. This is noise in code that people read and diff. The wanted outcome is the plain `new XBuilder().build()` form in every such method, across all the fluent classes, with no change in behaviour.

In PostgresqlFluent, editOrNewLdap, editOrNewSyncReplicaElectionConstraint and editOrNewSynchronous each unwrap `Optional.ofNullable(this.buildX())` with orElse and pass the result to withNewXLike. When the build returns null, the Optional falls back to a freshly built default, and that fallback is written `(new XBuilder()).build()`. In Java, `new XBuilder().build()` already parses as a member call on the newly created object, so the outer parentheses do nothing. The line is just longer and harder to scan.

The fix is a purely textual cleanup: drop the parentheses so each call reads `new XBuilder().build()`. I don't add a helper or a shared default-building method. That would change the shape of every fluent class for no benefit, and the goal is only readability. The same pattern appears in MonitoringFluent, ManagedFluent, InitdbFluent, PoolerSpecFluent, ClusterStatusFluent and probably more files, so I apply it everywhere for consistency. Where a fully qualified builder is used, such as `io.dravarex.postgresql.v1.poolerspec.ClusterBuilder`, the qualified `new` expression stays valid without the parentheses. Because the bytecode is the same, the existing compile and tests are enough. A test only needs to confirm that editOrNew… on an empty fluent still yields a nested builder seeded from a default object.